The family-member add component still declares its permissions helper with the unclear type name com.c.a.b, both in its field and its class comment. The activity injectors now expect RxPermissions, so the component must use the same type to keep the wiring compiling and readable.

Today FamilyMemberAddComponent holds imageLoaderProvider as a Provider<com.c.a.b>, and its class comment says the com.c.a.b instance is created once per component. The injector it probably feeds, FamilyMemberAddActivityInjector, now takes a Provider<com.tbruyelle.rxpermissions.RxPermissions> as its fourth argument. The same retyping is happening in FamilyMemberEditComponent, PersonalInformationActivity_MembersInjector and PersonalInfoComponentImpl. If this component keeps the old type, handing its provider to that injector probably stops compiling, and the unclear name hides what the object actually is.

I retype the field to the fully qualified RxPermissions and update the comment to match, keeping the field name imageLoaderProvider so nothing else in the component has to move. A rename to something like rxPermissionsProvider would read better, but it touches more of the initialization code than this step needs. The module method that builds the instance probably still needs a look to confirm it returns RxPermissions. A test should check that the component builds, that it injects an RxPermissions into FamilyMemberAddActivity, and that it supplies the same instance each time within one component.